Several local variables in the about screen carry names that have nothing to do with what they hold. The config-export code builds its JSON in an object called firstName, collects it in an array called friendArray and wraps it in an object called outerarray. The back button is held in a generic ibutton. These names read like leftovers from an unrelated example and make the payload sent to the server hard to follow. Please give them names that say what they are, with no change to behaviour or to the JSON that is produced.

The handler in the about activity first fills a JSONObject named firstName. It puts the guid under "id", then the title, the device string "ANDROID", the deviceid and the email. Next it walks every stored shared preference. The "javascript" entry goes straight onto that object. Every other key not listed in badvalues goes into a values object, and that object is wrapped in innerarray and stored under "values". The object is then pushed into friendArray, which is set under "scantoweb" in outerarray. outerarray's string form is what gets logged and passed as the first argument to AsyncSENDCONFIG. The names firstName and friendArray suggest a person or contact record, which hides the real structure. I'll rename them to config, configArray and payload, because those match what the server receives. Earlier in the file, ibutton becomes btnBack, since it is bound to btnSettingsBack and only calls onBackPressed.

This is a local rename only, and every reference to each of these variables sits in the method body that declares it. I'm keeping innerarray and values as they are. values already fits, and renaming innerarray would not make the nesting any clearer. What must not change are the JSON key strings ("id", "title", "device", "deviceid", "email", "javascript", "values", "scantoweb"), the badvalues list and the order of the execute arguments. The comment above that call says index 0 is the payload and index 1 the configure id, and that doInBackground reads them in that order. The rename has to touch every use, including the STW_JSON log line and the execute call, or the code will not compile.

A similar cleanup is happening in the app's other activities, where vague names like btnRestart, gpxfile, siloMgrActivity and a catch variable called GoHome get renamed. None of those touch this file.

Nothing here should change at runtime. A useful check is to capture the payload string logged under STW_JSON, with the same preferences, before and after the rename, and confirm the two are identical. That includes the single-element "scantoweb" array holding one config object with its nested "values" array. The back button should still close the screen.